The My Sales test builds MySalesActivity directly. It never goes through the business tab, so it cannot catch a broken entry point. It also stops checking once the sell-out screen finishes. Nothing covers the two drill-downs that a retailer uses from the sales screen. The first is sell-out by brand for the month, whose brand counts should add up to the month's total. The second is pending purchases by brand, which should then open that brand's series. The test should reach the screen the way a user does and pin down both drill-downs, so regressions there are caught.

At the moment the test seeds a few stock records (activation, sell-in and sell-out across this month and last month) and starts MySalesActivity with Robolectric.buildActivity(...).setup(). It then checks the follower count and the two month rows and marks an item sold through the brands screen. At the end it asserts that four v2Stock records remain. Because the activity is started directly, a broken card on the business tab would go unnoticed. The sell-out and pending-purchase rows on the sales screen are never tapped.

I'll use the base class's fromBusinessTab(R.id.cardSales) helper, the same way the stock summary test uses it with R.id.layout_stoks. That way the test enters through the real card. I could have kept buildActivity and only added assertions, but that leaves the navigation path untested. To exercise pending purchases I need data, so I seed three IMEIs on p3 with status PURCHASE, each with a pendingDate of today. That raises the expected v2Stock count after the sell-out step from four to seven. Those records must not disturb the earlier assertions: the follower count of "3" and the two month rows. I'll confirm that the follower count doesn't include pending purchases.

For sell-out, I tap rlSellOut and wait for ExpandableBrandWiseSalesActivity. The Samsung row should read "2 Mobiles": this month has one plain sell-out and one that was sold and activated. So the brand breakdown agrees with the month's count.

For pending purchases, I tap rlPendingPurchase and wait for SelectBrandsForPurchaseActivity. The Apple row's right_text should read "3 Mobiles". Tapping Apple should open the next screen, where "Galaxy M" appears as a series. That matches how p3 is catalogued in the test fixtures; it is odd for Apple, but the fixture data is what decides it. The test should pin down the counts as exact strings and the chain of screens. The waits on withText keep it robust to async loading.